When a dialog box sits over the start screen, the TV remote focus sometimes does not land inside it when it opens. Focus also fails to come back to it after it wanders off. The user then cannot navigate with the D-pad. Focus should reliably enter the box on entry and be recovered when lost. It should keep trying briefly while the content is not ready yet.

This file has a `segurarFoco` modifier that tracks whether focus is inside the box and reacts when it leaves. There is no shared suspend routine to actually request focus at the right moment. A single `requestFocus()` call fired straight from a `LaunchedEffect` can run before the target node is attached or laid out. It then throws or does nothing, so focus stays outside the box. I want one helper on `FocusRequester` that waits a frame with `withFrameNanos` and then tries. It stops early if the `dentro` MutableState already says focus is inside, or if `requestFocus()` succeeds under `runCatching`. It gives up after 10 frames so it never spins forever. The entry case gets its own name, `focoInicial`, as a thin alias for readability at call sites.

Edge cases: focus may come back on its own between frames, so the `dentro` check must come before the request. An exception must count as a failed attempt, not a crash. Callers in other files probably need updating to use this. A test should check that the helper stops after the first success and makes at most 10 attempts.